The composable code in this file calls the Compose runtime through one- and two-letter names such as y(), M(), V(), O, l(), e0(), P, m(), H(), k(), R() and p(). Readers have to know which of these means skipping, node creation, remembered values or group boundaries, and the inline comments repeat the same letters. The calls should use the runtime's descriptive names instead, the comments should match them, and the other composable files in the project should follow the same convention. The behaviour must stay exactly the same, including the order of calls and which groups open and close.

Kinds 0 and 1 in DetailsSection's invoke have the same shape. Each tests (changed & 17) == 16 together with y() and calls M() on the skip path. Otherwise it builds a column: V() opens a reusable node, O picks between l(factory) and e0(), ComposeRuntime.S writes the policy, locals and modifier, and the compound key from P is written again only when O is set or H() differs from it. R(key) and p(false) bracket each variable-length loop, and a final p(true) closes the node. Typography and ColorScheme come from k(local). The logic works. The problem is readability: none of these names says which composer operation it is, and the comments have to explain one letter with another.

The cause is only naming. The operations are the standard Composer ones, so I map each to its runtime name: y() is getSkipping(), M() is skipToGroupEnd(), V() is startReusableNode(), O is inserting, l() is createNode(), e0() is useNode(), P is compoundKeyHash, m() is currentCompositionLocalMap(), H() is rememberedValue(), k() is consume(), R() is startReplaceGroup() and p() is end(). The sibling files need more from the same set: f() is changed(), h() is changedInstance() and b0() is updateRememberedValue(). I rename only calls on the composer. ComposeRuntime.S, ColumnKt.a, TextKt.b, ComposedModifierKt.d, c1.a_2.q and c1.a_2.l keep their names for now, because renaming them reaches further into the project and is a separate job.

The renames have to be purely mechanical. Comments in this file note that the order of steps before the ComposeRuntime.S call with ComposeUiNodeCompanion.d matters. They also note that each startReplaceGroup must be closed by end(false) and each startReusableNode by end(true). So I leave every statement where it is, keep the integer keys (-416745385 and 1628324936), the flag arguments (false and true) and the change masks as they are, and only swap identifiers. I rewrite the comments that cite the old letters so they still describe the same bracketing. For example, the comment about the key being rewritten now says inserting and rememberedValue().

There are edge cases where a rename could quietly change meaning. end(false) and end(true) must not be swapped. The loop in kind 0 keeps its ClassCastException behaviour for values that are not Strings, since the casts stay the same. The skip test in kinds 2 through 4 only changes its method names. In kind 4, the field access colorScheme.O on ColorScheme is not the composer's O, so it stays as it is. Only $composerN.O becomes inserting. The other fields named with letters, such as typography.i, .k and .l and the scheme's y, stay unchanged for the same reason.

The same renaming has to happen in the other composable files. These include the keyword chips, the sale screen content and the list composables, along with their header comments that describe the call order. After that I need to check that no file still calls the short names on Composer. That should already hold if the descriptive names are the real members, because the project would not compile otherwise.

Because nothing should change at runtime, the useful tests are composition tests that run on top of the build succeeding. Rendering the details item should still show the "Parametry"/"Details" heading and one "• key: value" line for each parameter. The tips card should still list each hint with its bullet. Recomposing with an unchanged parameter list should not throw group-mismatch errors. Changing the list length between passes should exercise the replace group and show that the start and end calls still balance.